The permission handlers and click listeners copy `this.owner` or `this.activity` into throwaway local variables before using them. This adds noise and makes the launch code harder to read. The code should be simplified to use the fields directly, with navigation behaving exactly as it does now.

Right now `onGranted` in `FilesSelectionPermissionHandler` stores `this.owner` in a local `FilesSelectionClickListener` variable. It then reads `.activity` from that local three times: to build the Intent for `MFVFC_FilesSelection`, to call `startActivity`, and to call `overridePendingTransition` inside a try. The local does nothing except rename the field. The same pattern appears in the search-engine and my-creation handlers and in the main menu listener, so I'll clean them up together.

I'll drop the local and read `this.owner.activity` at each use. I won't hoist the activity into a new local, because that only moves the same indirection elsewhere. The owner field is probably not reassigned during the method, so behaviour doesn't change. The `REORDER_TO_FRONT` flag, the slide_in/slide_out transition and the swallowed exception all stay as they are. A test only needs to confirm that granting the permission still launches `MFVFC_FilesSelection` with the reorder flag set.